QR-code payments can report the wrong item. When a second QR payment starts before the first one's order response comes back, the first payment's success or failure result carries the second payment's prop id. Games then credit or clear the wrong purchase. Each QR payment should always report the prop id it was started with.

When the QR payment parameters cannot be read, the SDK currently carries on and sends an incomplete order request. It should instead report a payment failure right away.

Separately, the official-pay path sends the "sdkclient_placeorder_success" analytics point in a spot where it looks redundant, and that should be reviewed.

The QR payment method reads localeId, userId, deviceType and propId out of the game's JSON. It stores propId in the field mPropId, builds mJsonQRCodeGameServerData and sends the order request. The asynchronous GetChargeInfo_Res callback reads mPropId when it builds the charge info through LTChargeInfo.praseToChargeInfo, and again in each PaymentFail(100, "", mPropId) call. Because that is a shared field read later, a second QR payment that starts before the first response arrives overwrites it. The first callback then reports the newer id. The existing comment above the assignment already admits this.

The simplest fix is to take a final local copy, propId, right after the try/catch that parses the options, and to use it in the callback everywhere mPropId is read now. Each request's callback then captures its own value. I keep assigning the field because other code may still read mPropId; that needs a look before anyone drops it. Turning mPropId into a per-request map or queue is more than this needs, since the closure already gives each request its own scope. The comment should now say the callback uses a copy taken before sending.

That same catch block only prints the stack trace and falls through. A JSONException means the request body or the prop id may be missing, yet the request still goes out. Taking a local copy after that point would also freeze a stale or empty value. So on JSONException I report LTBaseUnionCallBack.PaymentFail(100, "", "") and return. The prop id is passed as an empty string because a reliable one may not have been parsed. Returning there also skips the placeholder order, which is fine because no request is made. I still need to check whether loading was started before this point. The callback is what calls LTLoading.stop_Loading, so an early return could leave the spinner running.

In the official-pay branch that reads driver_url from the channel data, a "sdkclient_placeorder_success" point is sent just before LTOfficialPay.startPay. The QR callback sends that same point right after setChargeInfo, and the official path probably already emits it earlier in its response handling too. That would mean each order is counted twice. I will remove this one and confirm that the point still fires exactly once on that path.

Tests should cover the following. Start two QR payments with different prop ids and deliver the first response last; each success or failure callback must carry its own prop id. Feed options JSON without propId; exactly one PaymentFail(100, "", "") should be raised and no order request sent. Finally, on the official driver_url path, "sdkclient_placeorder_success" should be recorded once per order.